The welfare-choice dialog and its callers identify the exchange scenario by bare integers. The value 3 means the seven-day sign-in reward and 7 means the ranking prize, and these numbers are scattered across the dialog's default argument, its cancel and back rules, its give-up button logic, and the places in the "mine" screen that open it. Nothing tells a reader what 3 or 7 means, and a mistyped number would compile quietly and change the dialog's behaviour. Each scenario should be referred to by a readable name that is shared with the rest of the exchange-info code. Behaviour must stay exactly the same.

Right now ChoiceWelfareDialog takes exchangeStatus as an Int that defaults to 3. It compares that value with 3 in setCancelable, getCanBack and setCanceledOnTouchOutside, so only status 3 can be dismissed by cancel, back or an outside tap. It compares it with 7 to decide whether tvGiveUp appears with the "放弃奖励" countdown, and the disposable from that countdown is kept for onDestroyView. MineFragment opens the dialog with ChoiceWelfareDialog(3) in three places: the sign-equals-7 reward branch and the two day-six branches marked 第七天直接选择福利. The numbers only make sense through the KDoc and inline comments.

I'll use named constants from ExchangeStatus in the exchange-info activity package. 3 becomes SEVEN_DAY_SIGN_IN and 7 becomes RANKING_ONE_LINE_PRIZE. The parameter stays an Int instead of becoming an enum or sealed class. Other code probably still passes raw numbers or reads them from server data, and a plain Int lets me change only the names without touching every call site or any serialization. The catch is that the compiler still won't reject an unknown Int. That is acceptable for this step.

Everything depends on the constants holding exactly 3 and 7. I need to confirm this in ExchangeStatus before switching over. Otherwise the seven-day dialog would become non-cancelable, or the give-up button would disappear for the ranking prize. Along with the dialog, MineFragment's three call sites and its import need updating. It's also worth searching for other places that construct this dialog with 7. The comments that still say "status 3" and "status 7" remain accurate. A test should check that the default and SEVEN_DAY_SIGN_IN give a cancelable dialog that can be dismissed with back or an outside tap and has no give-up button. It should also check that RANKING_ONE_LINE_PRIZE shows tvGiveUp with the countdown and blocks cancel, back and outside-tap dismissal.